In Player.grabObject, the local flag that records whether a grab state was set is misspelled "grap". That makes the method harder to read and search. It should be spelled "grab". The grab behaviour itself must not change, because this is purely a readability cleanup.

Player.grabObject sets a local boolean, currently named grap, in three branches: the side grab, the grab upward (including the cowering variant), and the grab down at equal height. Only when that flag is true does it hand off to super.grabObject. The name is a typo. It reads like a different word and makes the method harder to scan. The flag is local and never escapes the method, so renaming it in place is the whole fix. Replacing it with early returns would also work, but that would change the method's structure, and I want a pure rename. Every use, meaning the initializer, the three assignments and the final check, has to change together, or the method won't compile.

Alongside this I'm also tidying a similar leftover name in ComboEvaluator, where combo_cubes1 becomes combo_cubes. No test needs to change. Existing grab tests should still pass, because the conditions and return path stay exactly as they are.